The login flow's OTP path goes through app-local PhoneAuth, PhoneCredential and PhoneAuth.Callbacks wrappers, and sign-in uses unclear calls like auth.a(...).a(...). It should use the Firebase Auth phone API directly and keep sending, verifying and signing in with OTPs working.

Today RegisterClickListener reads the OTP, warns with "Enter the OTP" if it is empty, then builds a credential through PhoneAuth.getCredential using the stored verificationId. It passes that credential to LoginActivity_2.signInWithCredential, which takes a PhoneCredential and calls auth.a(credential).a(listener). Those names are unclear and don't line up with FirebaseAuth. I'm switching everything over together. The listener calls PhoneAuthProvider.getCredential. signInWithCredential takes a PhoneAuthCredential and calls signInWithCredential(...).addOnCompleteListener. VerificationCallbacks and the authCallback field use OnVerificationStateChangedCallbacks. GetOtpClickListener calls PhoneAuthProvider.verifyPhoneNumber.

Changing only this file wouldn't work. The return type of getCredential has to match the signInWithCredential parameter, so all the call sites change together. AppTest reads codes from PhoneAuthProvider.codes, so the provider the project builds against needs to expose that map. I should check that. The test has to show that a wrong code gives "Invalid OTP", and that the correct code finishes the activity and starts LuckySpin.